The slide-to-unlock listener code is hard to read. Its parameters and locals have meaningless names such as paramInt, paramBoolean, paramSeekBar and localObjectAnimator. The animation duration is the bare number 17694720, so nobody can tell what it means. We want readable names and framework constants in place of magic numbers. Unlock behaviour, including the snap-back animation and label fading, must stay exactly the same.

The seek bar listener does three things. In onProgressChanged it fades the SlideToUnlock label with alpha 1.0 − 0.02 × progress. onStartTrackingTouch does nothing. In onStopTrackingTouch, if progress is below 85, it animates "progress" back to 0 with an AccelerateDecelerateInterpolator, taking the duration from getInteger(17694720). Otherwise it goes on to the unlock listener path. The literal 17694720 is 0x10e0000, which is the resource id of android.R.integer.config_shortAnimTime. Writing the symbolic name gives the same value and shows the intent. Renaming the callback parameters to progress, fromUser and seekBar, and the local to animator, matches the SeekBar.OnSeekBarChangeListener documentation.

This is a pure rename. I'm not defining a local constant for the duration, because the framework resource already carries the meaning. I'm also leaving the 85 threshold and the 0.02 factor as they are; changing them would alter behaviour. The sibling SlideTouchListener gets the same cleanup, with MotionEvent.ACTION_* names replacing 0, 1 and 2, so the two read consistently. A test should confirm two things: releasing below 85 still animates the bar back to 0 over the short animation time, and the label alpha still drops linearly as progress rises.